The data-binding classes for our layouts, including the history list item, call and override base-class methods under short, unclear names like q, o and j. Readers cannot tell what each one does. They should use the standard ViewDataBinding method names so the code is readable and matches the library.

Today HistoryListItemBindingImpl sets mDirtyFlags to 0x1L and then calls q(). It overrides o(int, Object, int) to return false and overrides j() to clear the dirty flags. From what each one does, q requests a rebind, o is the field-change callback and j executes the bindings. The names give none of that away. Since these are @Override methods and calls into ViewDataBinding, I rename them to requestRebind, onFieldChange and executeBindings. Behaviour stays the same: onFieldChange still returns false and executeBindings still only clears the dirty flags.

The renames only compile if the base class declares these exact names. So the same change has to go through every sibling Impl class together, including the LayoutContent6, Ienquiry, GridItemDashboard, PurchaseHistory and Fragment bindings. Where a constructor calls n(...), it becomes mapBindings(...). Any remaining callers of the old short names still need a look. A build is the main check. A test could also confirm that invalidateAll leads to executeBindings leaving mDirtyFlags at 0.